This menu class, like several of its neighbours, is full of casts that do nothing: the menu type passed to the superclass constructor, and the slot fetched after a rarity is applied. They also leave an import behind that only exists for them. I want them gone so the code reads plainly, with no change in behaviour.

In the constructor of DirectRarityEditorMenu, `ModMenus.DIRECT_RARITY_EDITOR_MENU.get()` is cast to `MenuType<?>`. The registry object is probably already typed, so the cast adds nothing, and it is the only reason `MenuType` is imported. After `UnifiedRarityUtil.applyManualRarity`, the code gets the input slot with `this.f_38839_.get(0)` and casts it to a fully qualified `Slot`, even though `Slot` is already imported and the slot list is probably already typed. It also uses a literal 0 where the `ITEM_SLOT` index is meant. I will drop both casts, remove the unused import, and index the slot with `ITEM_SLOT`. The same cleanup of pointless casts and their imports applies to the block entities, the creative tab, the item registrations and the magic-find lookup.

I could silence the warnings instead, but that keeps the noise in place. The risk lies elsewhere. If the `ModMenus` entry is declared raw or with a looser type, removing the cast will stop the build, so I need to check that declaration. I also need to confirm that `ITEM_SLOT` is really 0, so the right slot is still marked changed. The check is that everything compiles, the editor still opens, and applying a rarity still calls `m_6654_` on the input slot and then `m_38946_`, so the change is sent out.